The sale line chart view shows nothing when declared in an XML layout: its layout and font are never set up through that path. Also, each data reload stacks new points on top of the old series, so the chart repeats data. It should render correctly and show only the latest data.

When SaleLineChart is built through the (Context, AttributeSet) constructor, which is the one used when the view is declared in XML, it only stores the context. It never loads the OpenSans-Regular.ttf typeface or inflates R.layout.sale_line_chart into itself. So any child views the class later looks up are probably missing, and the font field stays null. I'll do both in this constructor, inflating with this as the root and attaching to it. I still need to check how the other constructors set up the view so the two paths match.

The second problem is in the JSON handling. When "DataList" is parsed, each entry is appended to xValues and yValues, but those lists are never emptied first. A refresh therefore doubles the series. I'll clear both lists inside the dataList != null branch, right before the loop. That way a null list leaves the previous data alone instead of wiping it. A test should load data twice and check that the point count equals the size of the last DataList.